Passing a plain java.util.Date to the calendar converter's toChronology or getInstantMillis throws a ClassCastException, because both methods assume the object is a Calendar. Both should accept an ordinary Date, still derive a time zone and return the Date's epoch milliseconds.

Both toChronology and getInstantMillis take a Date parameter, yet the first thing each does is cast it through Object to Calendar. Date and Calendar are unrelated types, so that cast always fails at runtime. The double cast only gets it past the compiler. The rest of each method works on a Calendar: toChronology reads getTimeZone to build a DateTimeZone, and getInstantMillis returns calendar.getTime().getTime().

My fix is to build a real Calendar from the Date with Calendar.getInstance() and setTime(object), and keep the rest of each method as it is. I could instead read the millis straight from object.getTime() in getInstantMillis. But going through a Calendar keeps the two methods alike and gives toChronology a time zone to work with. A Date carries no zone, so that zone is now the JVM default from Calendar.getInstance(). That is a change in meaning worth noting, and the zone handling later in toChronology probably still needs a look. A null Date would fail inside setTime. Tests should check that getInstantMillis returns the same value as date.getTime(), and that toChronology no longer throws for a plain Date.